After a language is picked in settings, it does not reliably show up in later screens. The home screen, when started in a fresh process, also comes up in the device language. Every screen should draw its text in the saved app language from the start.

Right now FragmentActivityTemplate applies the saved language only on start. A subclass calls super.onCreate and then setContentView, so its layout is inflated and its text resolved before applyLocale runs. That is why a screen started after a new process shows the device language even though the choice is saved. The screens built on BaseActivity, which extends AppCompatActivity directly, never apply the locale at all. I'll call applyLocale(this) in onCreate, right after super.onCreate and before the window setup and the subclass's content. Doing it only on start would stay too late. Moving it into each subclass would scatter the call. BaseActivity needs the same call before setContentView, and it can use the template's static applyLocale. The class comment should say the language is applied on create as well as start.

The test should choose German in settings and open a BaseActivity screen, PremiumMemberActivity, checking that its status text is German. It should then reset the static language fields and the configuration qualifiers to en-US, imitating a new process, and check that the home screen shows the German label. The reset helper probably needs to restore the qualifiers too, so that tests don't leak into each other.